The bond report task no longer builds against the current model and activity classes. The per-month cost set and the per-year quarter amounts now expose different field names. Their lists come back without an element type. The activity's growth-chart container also has a new name. As a result, the report cannot be built or shown. I want the task to compile again and to produce exactly the same yearly table, monthly table with year footers, HTML export and growth graph as before. Every value must land in the same column and series it does today.

Today the task fills one CostSet per month and one QuarterAmounts per year. For each month it stores five values: the month's deposit, the interest, the running year deposit, the year-to-date adjustments and the credit total. For each year the note stores the year deposit, the adjustments, the credit total and the reserve. Three places read these objects back: the on-screen yearly and monthly tables, the HTML export, and the line graph.

Every one of those reads and writes uses field names the model classes no longer have: deposit, interest, yearDeposit, yearInterest, totalInterest and balance. The growth view is also added to graphGrowthLayout on the activity, which has been renamed to graphTrendLayout. Finally, the loops over notes and entries declare typed loop variables, but the lists probably come back raw now, so the enhanced-for loops do not type-check.

I'll keep the meaning of each slot and only move it onto the new names. On CostSet the mapping is:
- monthDeposit goes to materialCost
- interest goes to laborCost
- yearDeposit goes to overheadCost
- the running adjustments go to transportCost
- the credit total goes to otherCost

On QuarterAmounts, q1 through q4 take, in order, the year deposit, the adjustments, the credit total and the reserve. The readers have to follow the same mapping. Table column 3 and the graph's second series currently read totalInterest, so they move to otherCost and q3. The third series reads balance, so it moves to q4. The footer row is the subtle part. Column 1 currently shows yearDeposit and column 2 shows yearInterest; they become overheadCost and transportCost. Column 3 keeps reading the closing entry's total, now otherCost. The existing comments about only the month-12 entry holding the full year sum still apply unchanged.

For the loops, I'll cast the collections to ArrayList<CostSet> or ArrayList<QuarterAmounts> at each use site. Changing the declared type of notes and entries would touch model classes outside this task. Several of those, like the loop over modelGraph.notes, have their own reasons for the shape they have. The casts produce unchecked warnings, but they keep the change local and match the existing style. The file already casts resultGraph.get(1) to ArrayList<Object>. If something other than these element types ever ends up in those lists, it fails with a ClassCastException in the loop rather than at compile time. That is no worse than before.

Nothing else in the file should change. The zeroing of monthDeposit after the first month and of yearDeposit after the first note stays as it is. The loop counters, the year-closing logic in the HTML export and the graph's flat opening-balance line are untouched. I still need to confirm that graphTrendLayout is the same container the growth view was meant for. I also need to check that no other caller in the project relies on the old names.

A test should first confirm the file compiles. It should then run a small bond scenario spanning more than one year and check several things. The yearly table and HTML rows should show the deposit only in year 1, with the adjustments and the credit total in the next two columns. Each monthly footer should carry the closing month's overhead, transport and other values. The graph's second and third series should equal each year's q3 and q4. The growth chart should appear inside the trend layout.